Formatting a negative number whose integer part is zero, such as "-0.5", drops the minus sign and gives a positive-looking result. The formatted output should keep the sign for these values, because showing a negative amount as positive is misleading.

The method takes the part of `replace` before the decimal point, parses it as a `BigDecimal`, and formats it with `nf`. For "-12.5" that part is "-12". It parses as a negative value, so the formatter probably emits the minus itself. For "-0.5" the part is "-0". `BigDecimal` has no signed zero, so the value becomes plain zero, `formattedInt` comes out without a sign, and the fractional part appended later cannot restore it. Rather than reworking how the whole number is parsed, I want a narrow fix. When the integer text starts with "-" and the parsed value's `signum()` is 0, I prefix "-" to `formattedInt`. All other inputs take the same path as before.

The nearby comment claims the `pointRight1` substring end index overruns the string. It doesn't. Because `substring.length()` equals the index of the dot, the end index works out to exactly `replace.length()`. So I'll drop that misleading note.

One edge case: "-0.0" also gains a minus, which seems acceptable. Tests should check that "-0.5" keeps its leading minus, "0.5" gets none, and "-12.5" is formatted exactly as before, with no doubled sign.